Activities set their white status bar through `StatusBarUtils.setStatusBarColor2`. The numbered name is unclear, and it sits apart from the project's `StatusBarUtil` helper. Every screen, `MyOrderActivity` among them, should use the single status-bar helper so the white status bar looks the same everywhere and the duplicate can go.

Right now `MyOrderActivity.onCreate` calls `StatusBarUtils.setStatusBarColor2(this, "#ffffff")` right after `super.onCreate` and before `x.view().inject(this)`. Many other activities make the same call: `ShowPDFActivity`, `FindPolicyActivity`, `AddLabelsActivity`, `PaySuccessActivity`, `OrderConfirmActivity` and more. The "2" suffix and the plural class name suggest a parallel helper that overlaps with `StatusBarUtil`. I'd rather not keep two utilities for one job, so I'm moving every caller to `StatusBarUtil.setStatusBarColor(activity, colorString)`. Each call keeps the same arguments and stays in the same spot in `onCreate`.

This only works if `StatusBarUtil.setStatusBarColor` accepts an activity and a hex string and does what `setStatusBarColor2` did, including dark status-bar icons on white. I still need to check that. Because it's a rename across many files, every import and call site must change together or the build breaks. I also need to search for any remaining `StatusBarUtils` references before the old class is deleted. A test should check that each affected screen still shows a white status bar with readable icons.